The second-user features can't be reached from the app. Sharing the game's code, sending the game now, switching the cards to full stats and clearing the saved game all exist, but the teams & games tab offers none of them. The guide's "Games → 2nd user" points to nothing. Clearing should also ask before it deletes the saved game and gives the second user a new code. The prompt shown when the second user disconnects has no title, so it is unclear what it is about. Users need all of this on screen, with the current code visible.

When tab 2 is active, the tab drawing in MainActivity calls drawGameButtons and then shows the RosterScreen, where ActionCallback 23 puts the picked team on its side. The second-user actions already exist as MainActivityAction cases: 16 shares the code, 20 sends the game now and 14 clears the game and the second user's link. Nothing on this tab reaches them, so today they only run when code invokes those actions directly. The parsedSettings state is described as the clear-the-game prompt, but I'll check where, if anywhere, it is drawn today.

I'll add a "2nd user" section to tab 2, right after the game buttons, as its own group. It shows a title, "Code: " followed by TokenGenerator.getCode(), and four buttons. Share and Send now take new MainActivityAction instances with 16 and 20, so the existing behaviour is reused instead of repeated. Full stats uses ActionInvoker2(2) and shows a check mark when PlayerCards.statsLock's int value is 2, so the user can see the current mode. All labels go through Strings.localized with Greek and English text, like the rest of the screen. Reading the code probably starts the link, since asking for it is what creates one. That is acceptable here, because the tab is where the user comes to hand the code over.

Clear should not delete anything straight away. I'll make it set parsedSettings to TRUE. When that value is non-null, the section draws an alertDialog. Confirming goes through ActionCallback 24 "Clear", which runs MainActivityAction 14. Dismissing the dialog or pressing the cancel button (composable2017498019) calls the same onClose, which sets parsedSettings back to null. The body text says what will happen: the saved game is deleted and the second user gets a new code. I'm reusing parsedSettings instead of adding new state because it already means "clear prompt is up" and is a ParcelableMutableState. I'll update its doc to point at the new section. I considered putting this dialog in livePrompts with the other prompts, but those run on every tab and this prompt belongs to one section, so it stays beside the button that opens it.

The second-user-gone prompt in livePrompts is a separate small fix. It passes null where the title goes, so the dialog shows "Simple cards" and "Keep full" with only body text. I'll pass composable1154621903 there so it reads "Second user disconnected", and update the doc comment above livePrompts to match.

There are some edge cases. The code text is read on each recomposition, so after clearing it should show the new code without extra work, provided the clear triggers a redraw. The dialog returns early when parsedSettings is null, so nothing is drawn most of the time. The confirm button's label "Clear" matches the section button's label apart from the emoji. A UI test that looks things up by text has to use the exact strings to tell them apart.

The test should go through the UI instead of calling the actions directly. It opens "Teams & games", reads the code from the "Code: " text, presses Share and checks that the chooser's text contains that code, then presses Send now and waits for the relay to receive the state. For Clear, it checks that pressing the section button leaves the game file in place, that pressing the dialog's "Clear" actually clears, and that the section then shows a different code.